In the job-posting screen's photo handling, the result code returned from the photo picker and the photo preview screen is compared against a bare -1. That is hard to read and easy to get wrong. The checks should state plainly that they accept only a successful result, with behaviour unchanged.

Right now onActivityResult in Activity_Rencai_FaBu handles two requests. For GET_PHOTO_CODE it reads the serializable "dataList" from the extras. For request 300 it reads the "del" flag and, if set, removes the "path" entry from dataList. Both branches run only when resultCode == -1. That value is the platform's success code, Activity.RESULT_OK, but as a bare literal a reader has to know that, and it invites typos or copy-paste drift. Swapping in RESULT_OK, which the activity inherits, keeps the same value and the same branching, so behaviour does not change.

The 300 request code is also a bare literal, and I could give it a named constant too. I'm keeping this change to the result code. Cancelled or other results still fall through both branches as before. Since nothing functional changes, a test only needs to confirm two things: a successful photo pick still fills the list, and a successful delete still removes the path.